The generated message classes for DeviceInfo and its nested types (FirmwareInfo, FirmwareModule, DeviceScreenInfo, SupportedDRM, SystemInfo) do not wire up to their decode and merge helpers. Decoding any of them, or combining two with `+`, cannot work as written. This blocks every service that embeds device info, including a promo request that carries a device field. DeviceInfo and each nested message should decode from the wire and merge correctly through the standard `Message.Companion.decodeWith` and `plus` entry points. The helpers should stay out of the public API.

Each companion's `decodeWith` currently calls `decodeWithImpl(this, u)`, and each `plus` calls `protoMergeImpl(this, other)`. Both pass the receiver as an explicit first argument. The helpers in the companion file are declared differently. They are extension functions: `DeviceInfo.Companion.decodeWithImpl(u)` takes only the decoder, and `DeviceInfo.protoMergeImpl(other)` takes only the other message. They are also `private` at top level. In Kotlin that makes them file-private, so the class file cannot reach them at all. The calls therefore fail twice: the helpers are not visible, and the call shape does not match their signatures.

I will make the helpers `internal`. They then become reachable across files in the module without joining the public surface a consumer sees. Next I will call them in their extension form: `protoMergeImpl(other)` on the instance, and a receiver-qualified `decodeWithImpl(u)` in each companion. Two other options are possible. Moving every helper body into the message file would work, but it would undo the existing split between the class declarations and their decode/merge logic. Adding public wrapper functions would leak implementation detail into the API. `internal` is the smallest step that keeps the split and the encapsulation. The promo-side helpers (`Banner`, `Animation`, `GetBannersRequest`) get the same visibility change, so both packages follow one convention.

For decoding inside the nested companions, I will spell out the receiver: `DeviceInfo.FirmwareInfo.decodeWithImpl(u)`, `DeviceInfo.SystemInfo.decodeWithImpl(u)`, and so on. A nested class's companion probably also sees the outer `DeviceInfo.Companion` as an implicit receiver, and `DeviceInfo.Companion` has its own `decodeWithImpl` extension. An unqualified call most likely resolves to the nearest receiver anyway. Naming the companion explicitly removes any doubt about which overload is picked. For the top-level `DeviceInfo.Companion` I qualify it the same way for consistency. `plus` needs no qualification, because these nested classes are not `inner` and have no outer instance, so `this` is unambiguous.

The visible hunks cover the helpers for `DeviceInfo`, `FirmwareModule`, `FirmwareInfo` and `DeviceScreenInfo`. I still need to confirm that `SupportedDRM` and `SystemInfo` have matching `decodeWithImpl` and `protoMergeImpl` extensions and that they become `internal` too. If they don't, their companions and `plus` will not resolve. I also need to check that the descriptor and default-instance factory functions the companions reference lazily, such as `firmwareInfoDescriptor()` and `supportedDrmDefaultInstance()`, are visible from this file.

The merge semantics live in the helpers, and I leave them unchanged. Merging with null, or with a message of another type, returns `this`. For `DeviceInfo`, fields set in `other` win and unknown fields are combined. For `DeviceScreenInfo`, only `aspectRatio` falls back to the receiver, while width and height come from `other`. For `FirmwareModule`, only unknown fields combine. For `FirmwareInfo`, modules are concatenated in receiver-then-other order, with no dedupe. The data classes declare `protoSize` with `by lazy`, computed on first access and then cached. Every field is a `val`, so that cache stays correct.

Tests should decode an encoded `DeviceInfo` that includes nested firmware, module and screen data, and confirm it round-trips equal. They should check that `a + null` and `a + unrelatedMessage` both return `a`. They should cover the specific merge rules: module list concatenation order, `aspectRatio` fallback, and unknown-field combination. Finally, they should decode a promo message that embeds `DeviceInfo` as a nested field, to confirm the cross-package path works through the descriptor.